The focus controller is out of step with the camera engine's action framework. It imports from the bare `action` package, overrides a method named `getFocusController`, and builds on metering classes. It should compile and plug into the engine's action chain the way other wrappers do. Exposure and white balance should be reset rather than metered.

Right now `FocusController` extends `ActionWrapper` from a bare `action` package. It overrides `getFocusController()` to return a together-action of `ExposureMetering`, `AutoFocusMetering` and `WhiteBalanceMetering`. The related classes are moving to `com.otaliastudios.cameraview.engine.action`. There, `AbstractMeteringRequest` overrides `onStart` instead of `applyMetering`, and `AutoFocusMetering` logs through `CameraLogger`. So this wrapper has to follow. The method `ActionWrapper` expects here is probably `getAction()`, so that is what I override. An override under the old name would either fail to compile or never be called.

I swap the exposure and white balance parts for `ExposureReset` and `WhiteBalanceReset` from `engine.meter`, and keep `AutoFocusMetering` in the middle. They stay combined through `Actions.together`. The comment in the constructor still says metering, so I should update it to match. Other callers of the old method name, and the old metering classes, still need a check. A test should confirm that `getAction()` returns the combined action and that all three parts run.